In the speaking test list, tapping a test should open the test itself, or its result if the test is already finished. Today the list screen does not tell these two cases apart when it navigates, so a finished test cannot take the user straight to its result.

Right now handleEffect sends both NavigateAction and OpenScreen effects to TaskDispatcher.dispatch, each wrapped in navigateWithAd. The rest of the screen now chooses between the two cases. The view model emits a "take the test" target or a "see the result" target, depending on whether the test is completed, and both implement OpenScreen with a testId. The activity therefore has to pick the destination from the effect's type. I plan to call the NavigateAction navigator directly: type 0 opens the test and type 1 opens the result, passing the activity and the effect, so the testId goes along.

Branch order matters. The take-the-test target is itself an OpenScreen, so it has to be matched before the general OpenScreen branch, or it would open the result. I could add a separate branch just for the result target. Letting OpenScreen cover everything else is simpler and leaves no OpenScreen effect unhandled. Both paths still go through navigateWithAd, and NavigateBack still calls finish(). NavigateAction stops being an effect case, so I need to check whether anything still dispatches it as an event. A test should confirm that a completed test opens the result (type 1), an unfinished one opens the test (type 0), and both go through the ad.